The IM plugin hardcodes websocket message type codes such as "03001", "03002", "02001" and "02002" as string literals in many senders and handlers. A typo in any one of them quietly misroutes a message. These codes should be defined once and shared.

This preference page sends the merchant id with a HeadVO whose type is the literal "03001". The same literal is repeated in the startup hook, SMSUpdateInfoHandler and SMSSettingsHandler.TYPE_CODE. "03002" is repeated in the same way across the SMS batch and timed senders. The receiving side routes on this code, so every copy must match exactly. Nothing ties the copies together. I want one name per code in IMMessageConstants, which already holds DATA_SOURCE_RCP and DATA_MODE_JSON. That keeps the protocol vocabulary in one place. The alternative is pointing senders at SMSSettingsHandler.TYPE_CODE, but that would make UI code depend on a handler class, and the field is a mutable public static.

The string values must stay byte-identical, since the server routes on them. I'm also replacing the send/receive flags 0 and 1 in ChatLogManager with named constants. This change leaves the JSON body exactly as it is, including the unescaped merId concatenation. A test should assert that each constant still equals its old literal and that the handlers' TYPE_CODE values match what the senders use.